In the sound reminder screen, the selected sound label can change even when saving the choice or writing it to the bottle over BLE fails, so the screen shows a sound the device does not actually have. State updates also land late: right after the view model sets a new state, reading the current state can still return the old one, which makes follow-up logic act on stale data. An exception while handling one user action can also end action handling for the whole screen. The screen should reflect only successful changes, expose state consistently, and survive a failing action.

Right now `state` is a getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)` on every read. That starts a new sharing coroutine in viewModelScope each time anyone touches `state`, which wastes work and keeps those coroutines alive for the life of the scope. `setState` is no better: it launches a coroutine to `emit` into `_state`, so a read of `state.value` straight after the call can still return the previous state. The sound-selection path reads `this.state.value` and then calls `setState` with a copy, so any nearby caller doing the same sees stale Content and can overwrite a newer update.

The fix for state is to expose `_state.asStateFlow()` once, as a plain property, and to assign `_state.value = state` directly in `setState`. MutableStateFlow's value setter is thread-safe and takes effect at once, so a launched coroutine buys nothing here. It also removes the ordering race that comes from several launched emits. I considered keeping `stateIn` but caching it in a field. That would still put an extra coroutine between writers and readers, and it adds nothing over the read-only view.

In the sound save path, the catch block only prints the stack trace and then falls through to update `selectedSound`. So a failed save or BLE write still changes the label. Returning from the catch keeps the label as it was unless the block completed. That contradicts the comment, which I'll rewrite to say the label changes only after success. Whether the user should also see an error effect is a separate question and needs a look at the UI. I'm only stopping the false state here.

`collectActions` calls `handleAction` straight inside `action.collect`. Any exception thrown there ends the collector, and every later action from the UI is then silently dropped. I'll wrap each call, log other exceptions with Timber, and rethrow `CancellationException` so the scope still cancels when the view model is cleared. Catching `Exception` without that rethrow would swallow cancellation.

Tests should check three things. First, `state.value` reflects a `setState` at once. Second, a failing save or BLE write leaves `selectedSound` unchanged. Third, an action that throws doesn't stop the next action from being handled.